FileHelper picks its copy-buffer upper bound with a hand-written 1024 * 1024 literal, and the same literal appears in two places where streams are copied into cached files. The project already keeps shared size values in one central place. This cap should come from there, so the one-megabyte limit is defined once and both copy paths stay consistent if it is ever tuned.

Both copy routines in FileHelper size their ByteArray as the stream's available() clamped between DEFAULT_BUFFER_SIZE at the bottom and 1024 * 1024 at the top. The lower bound matters, because a zero-length buffer would make read() return 0 forever. The loop ends only on -1. Nothing here is broken. The concern is that the magic number appears twice with nothing tying the two together. I'll replace both literals with GlobalConsts.MEGABYTE_IN_BYTES and add the import. I'm using the existing shared constant rather than a new private constant in the companion object, because a megabyte limit probably shows up elsewhere in the project too. I still need to confirm that GlobalConsts declares MEGABYTE_IN_BYTES as an Int equal to 1024 * 1024. If it were a Long, min() with available() would not compile. If it held a different value, the buffer cap would change silently.

Behaviour has to stay identical. An available() of 0 still yields an 8192-byte buffer, large streams are still capped at one mebibyte, and the coerceAtLeast ordering does not change. The comment that mentions 1 MiB stays accurate as long as the constant has that value. No new test is strictly needed. An existing test of the copy routines should still cover an empty stream, a stream smaller than 8192 bytes and one larger than a mebibyte, and check that the cached file matches the source byte for byte.